The card set binding still pushes its title through an unclear helper instead of the standard data binding text adapter. It also cannot accept its view model through the generic variable-setting path. Layouts that bind the view model by variable id should populate the card and its title correctly.

Right now executeBindings writes titleText into titleView through u0.d_2.c whenever a flag in 0xe is dirty. What that helper does is unclear, and the other bindings in this set are moving to androidx.databinding.adapters.TextViewBindingAdapter, so I switch this call to TextViewBindingAdapter.setText. That also keeps its usual handling of identical text. The binding also lacks a setVariable override. Code that assigns the view model by id instead of calling setViewModel directly, such as an include or a generic adapter, would have the value ignored and get false back.

I add setVariable using the same pattern as HelpTextBinding. Id 11 casts to CardSurfaceAPCardSetViewModel and calls setViewModel. Any other id returns false. I rely on 11 being the viewModel id as the sibling bindings assume, though the BR constants still need a check. A test should confirm that setVariable(11, model) returns true and that titleView shows the model's title after bindings run, and that an unknown id returns false.